Null-parameter guards throughout the code call `of.b_2.F`, a helper whose name says nothing about its purpose. A reader of the click listener or the provider modules cannot tell what it checks. The guards should use Kotlin's standard, self-describing null-check call, with unchanged behaviour.

In this click listener, both switch cases cast the target to `EntryInformationAdapter`. Each then calls `b_2.F(adapter, "this$0")` before scheduling an `EntryVisitTapAction` through `OnceRunner.runOnceDelayed` with the shared "entry_complete_info_event" key and a 650L delay. From the name it is unclear that `b_2.F` is a non-null parameter check. The same call sits in the constructors, setters and provider modules across the other classes, so the code is hard to follow everywhere. I'm replacing it with `Intrinsics.checkNotNullParameter`, which is the standard Kotlin runtime call for exactly this guard. I'm not writing a local helper, because that would just be another name to learn.

In this file I swap the `of.b_2` import for `kotlin.jvm.internal.Intrinsics` and change the two call sites. The argument names stay the same, so any failure message still names "this$0". Every other file with the old call needs the same swap. It is probably worth searching afterwards for leftover `of.b_2` uses. I still need to confirm that `F` really has checkNotNullParameter semantics, meaning it throws on null with the parameter name. A test should pin down that passing a null for a guarded parameter still fails and names that parameter, and that the non-null paths behave as before.